The fragment `observe` helper only accepts a `MutableLiveData<T>`. View models that expose read-only state holding `UiModelState` values cannot use it. Fragments should be able to observe any `LiveData` of UI model states. They should get loading, success and error callbacks typed by the payload.

The `observe` extension on `BaseBindingFragment` takes a `MutableLiveData<T>` and hands the callbacks onLoading, onSuccess (typed `T?`) and onError to an observer. That signature has two problems. It forces callers to expose mutable state. Its type parameter also describes the LiveData's element rather than the payload inside a `UiModelState`, so `onSuccess: (T?)` is not really tied to the wrapped data. Widening the parameter to `LiveData<UiModelState<T>>` fixes both. Any subclass, including the new mutable UI-state holder, can be passed in. `T` then means the success payload, which matches `UiStateObserver<T>` being an `Observer<UiModelState<T>>`.

`UiStateObserver.onChanged` now takes a non-null `UiModelState<T>`, in line with current lifecycle APIs. `UiModelStateObserver` has to match on `Success<*>`. Existing call sites that pass `MutableLiveData<X>` where X is not a `UiModelState` probably need to be updated. A test should show that loading stays on while the use case is suspended and that the state ends as `Success`.